On the merchant details page, tapping the commission card does nothing useful. The merchant's commissions screen exists but is never reached. Tapping the card should open the commissions on the merchant details graph, showing each currency and network's payment commission from the server. Back should return to the details page. Merchants need this to see what they are charged.

Right now showMerchantCommissionScreen sits in the file holding unwired screen registrations, next to showMerchantConfirmDomainScreen. Nothing adds it to a graph, so the route for Screen.MerchantCommission is never registered. The route itself also depends on a navigator type and view model that don't match the rest of the app. I'm moving the function into this file, right after showMerchantDetailsScreen, and keeping its body as it is. It registers the composable with the context's transitions, resolves MerchantCommissionArgs from HandlerRegistry.handlers, and fails loudly if no binding exists. It then renders MerchantCommissionRoute with a DialogHost.

Registering the screen alone isn't enough. ProfileRoute's SharedMerchantDetailGraph block must call showMerchantCommissionScreen(detail), so the screen lives on the same graph as the details page and back returns there. A presenter implementing MerchantCommissionArgs must be bound so the lookup succeeds. Without that binding, the error fires on entry. The route also needs to switch to hiltViewModel<DataViewModel> and use the new args type. A test should open Business, then a merchant, tap the commission card, and see "Tariffs and commission" with a currency row and percent. Pressing back should return to "Last payments".